Several names in the home screen fragment don't match what they hold. The field for the app-list fragment is called adFragment. The intent that opens Play Store pages is called shareIntent. The package-name parameter of the store-link helper is called mParam1. Readers have to work out each one from context, and the helper's doc comment repeats the confusing name. The same kind of cleanup is happening across the project. The field, intent and parameter should be renamed to match their purpose, with no change in behaviour.

In HomeFragment there are three misleading names. The field adFragment holds an AppListFragment, created with AppListFragment.newInstance() and added as the third entry in fragments, after the ringtone and picture fragments. The lazily created shareIntent is an ACTION_VIEW intent used only by openStoreLink. That method points it either at a details page for the given package or at the developer page built from AdManager.appName. It starts the activity only when resolveActivity finds a handler. The parameter mParam1 is really a package name, and it is read only on the review branch.

The fix is a plain rename. adFragment becomes appListFragment, to match its type and its siblings audioListFragment and pictureListFragment. shareIntent becomes storeIntent, because the intent shares nothing. mParam1 becomes packageName, and the Javadoc is updated so it still says the value is only read for a review link and may be null for the developer page. I am keeping the reused intent field and the resolveActivity guard exactly as they are, so that only names change. Other files get similar renames in the same pass, such as pacageName to packageName in AppsCallback and the short variable names elsewhere. The "pacageName" JSON key string in AppsCallback stays as it is, because it has to match the server data.

Before renaming, I need to check every use of adFragment within the project, in case something outside this class reaches the package-private field. Callers of openStoreLink pass their argument by position, so they are unaffected. No test should need to change. A check that the app-list fragment is still the third entry in fragments, and that the store intent still targets the right URL for each branch, would confirm nothing shifted.